The in-game menu's help entry cannot open the game's own support page. The GrowthPlayerSupportUrl mutation is the request that returns that page's URL, but its response cannot be read into the mutation's result type. So the menu has no working path to the URL and the help-URL lookup stays disabled. What is wanted: help opens the current game's support page, built from the device's network and storage details and the game's own parameters. When the URL cannot be fetched, help should open the general help centre instead.

The response adapter object, GrowthPlayerSupportUrlQueryAdapter, has two parts. DataAdapter reads the top-level "growthPlayerSupportUrl" field. GrowthPlayerSupportUrlAdapter reads its "url" field. Both are typed against nested classes of GrowthPlayerSupportUrlQuery: a GrowthPlayerSupportUrlData wrapper and a GrowthPlayerSupportUrl holder. The operation that actually carries this request is GrowthPlayerSupportUrlMutation, whose ADAPTER is declared as Adapter<Data> over its own nested Data class. An adapter that produces the query's wrapper cannot fill that slot. The types disagree, and the menu's help lookup sits commented out waiting on this request.

I want the adapter to produce exactly the types the mutation declares. DataAdapter becomes an Adapter of GrowthPlayerSupportUrlMutation.Data. GrowthPlayerSupportUrlAdapter becomes an Adapter of GrowthPlayerSupportUrlMutation.GrowthPlayerSupportUrl. The local variable, the constructor calls in fromJson, and the value parameters of toJson follow suit. I could write a second adapter or a small conversion from the query wrapper into the mutation's Data. Both would keep two parallel result shapes for one response, and nothing gains from that. I also keep the object's name as it is, because the mutation imports it by that name under an alias and reaches DataAdapter directly. Renaming it would only spread the change further.

The parsing logic itself stays the same. RESPONSE_NAMES stays as it is, and the loop still takes keys in whatever order they arrive and stops as soon as selectName reports no wanted key. If the server omits growthPlayerSupportUrl, Data is built with null, because the local variable starts as null. url stays typed as Any? and passes through NullableAnyAdapter, so it can arrive as null, a string, or some other JSON value. The menu code that consumes it must check the runtime type. When url is missing or not a string, that code should fall back to the fallback URL rather than open something malformed.

Several other pieces move with this one. The mutation now wires in DataAdapter and the selections object's selections, and it points its variables writer at InputWriter. InputWriter reads contextInput and input as properties on the mutation rather than calling them as functions. The menu repository interface gains the help-URL call with a help-centre fallback, and its implementation uses the mutation along with its imports for Optional, ApolloException, MetaDataHelper and the error-code helper. The logo fetcher and the auto-login token path still wait and remain commented. Whether GrowthPlayerSupportUrlQuery has any other users after this still needs a look. If it has none, it is probably dead and can go later.

A test should pin down three things, all for the mutation's ADAPTER:
- Parsing {"growthPlayerSupportUrl":{"url":"…"}} gives a Data whose nested url equals that string.
- Parsing an object with growthPlayerSupportUrl set to null gives Data with a null field.
- Writing that Data back through toJson yields the same JSON.

An unknown extra key should end the read without throwing.

At the repository level, a test should check that the help lookup returns the fetched URL when it is a string, and the fallback when the request fails or url is absent.